Three callbacks in SplashLoadCallback each declare a local `LogoActivity activity = this.activity;` that only copies the field under the same name. This shadowing clutters the splash ad handlers and makes readers wonder whether a different activity is meant. The callbacks should use the field directly, with no change in behaviour.

Right now three handlers in SplashLoadCallback each copy `this.activity` into a local that is also named `activity`. The local is only read immediately afterwards. In the two error paths it is used to post a SplashSkipTask through `activity.binding.root.postDelayed` with a 1000 ms delay. In the third handler it is used to make `binding.adPanel` visible. The copy adds nothing: the field is read once either way. Because the local hides the field, a reader or a lint pass has to check that the two really refer to the same object.

The fix is to drop those three locals and let `activity` resolve to the field. I'm leaving the unused `int n = LogoActivity.DEFAULT_FLAG` lines alone, since that is separate cleanup. If the field could be reassigned from another thread, the single read would differ slightly from the snapshot, but both versions read the field exactly once, so ordering is unchanged. Nothing else depends on these locals. A test only needs to confirm that the skip task is still posted after errors and that the ad panel still becomes visible.